Shared code holds a Koin function object that builds certain Android-side objects by calling creation functions by index. Right now nothing on the Android side lets it create those types. The types are the new-release notifier, the device info provider, the community repository, the root sync coordinator, the Drive token provider and REST client, the event sync manager, the segment builder, and the goals, widget-config, timeline, day-timeline and playlists view models. Each one should come out exactly as the Android Koin modules already define it. The wiring must not be written a second time, where it could drift.

The Android modules already register all of these types. Notifier, device info and community repository live in `platformModule`. Sync coordinator, Drive token provider, REST client and `EventSyncManager` live in `androidEventSyncModule`. The view models and `ListeningSegmentBuilder` live in `androidUiModule`. `androidAppModule` pulls them together with `includes`. The shared function object calls plain functions that take a `Scope` and a `ParametersHolder` and return the instance. No such top-level functions exist for these types, so the definitions cannot be reached from there.

I could write the constructor calls again inside each function, with the same `get()` lookups the modules use. That doubles every dependency list, and the two copies would drift apart the first time a constructor changes. I could also call `scope.get<T>()`, but the doc I'm writing promises one instance made "the way the module defines" the type. `get` returns whatever Koin resolves for that type, not necessarily a fresh run of the definition. So I'll write one private extension on `Module`. It searches `mappings.values` for the factory whose `beanDefinition.primaryType` equals the requested `KClass`. Then it calls `beanDefinition.definition(scope, params)` directly and casts the result. `mappings` is marked `KoinInternalApi`, so the helper needs `@OptIn` plus imports for `Module`, `ParametersHolder` and `Scope`. Each public function then becomes a one-line call naming its module and type.

There are several edge cases. If a type is missing or only registered as a secondary `bind`, `first` throws `NoSuchElementException`. That is the loud failure I want when a module changes under these functions. A type bound to several keys appears more than once in `mappings`, but every entry points at the same factory, so `first` does no harm there. If a type is ever registered twice, for example under qualifiers, `first` picks one of them silently; that needs watching. Calling the definition lambda skips Koin's instance cache, so a `single` definition produces a new object on each call. I need to check that callers of `DriveRestClient` or `EventSyncManager` can live with that.

Some function names don't match what they return. `createNotifier` returns `NewReleaseNotifier`, `createWorkQueue` returns `RootSyncCoordinator`, and `createAppComponent` returns `DriveRestClient`. The reason for those names is unclear, but the indexed caller probably expects exactly these signatures, so I keep them as they are. I still need to check that the index order on the shared side matches.

A test should start Koin with `androidAppModule` and call each function against the root scope. Each result should be an instance of its declared type. It should also check that asking for a type with no registration fails at once instead of returning null. A third check should pin down whether calling twice gives two distinct objects, so that nobody later mistakes the bypassed caching for a bug.